When a user taps one category and then quickly taps another in Live TV, Movies, Series or the EPG, a slow reply for the first category can arrive late. It then overwrites the chosen list or shows an error. Only the category the user picked last should drive what is on screen.

Today a category tap probably starts a fetch, and when that fetch finishes its result is written into the view model state whether or not the user has since moved on. So a slow answer for News that lands after Sports has loaded replaces the Sports channels. A failure in that late answer can also surface the error container, or a toast on the EPG. The fix has to live in each view model's loading path. The likely approach is to cancel or ignore the earlier job when a new category is chosen, for example by keeping the current job or the requested category id and dropping results that don't match. That is more robust than relying on request ordering or debouncing taps, because network latency is arbitrary. The EPG case also carries an epgMap tied to the channels, so a stale reply must not touch that either.

The tests pin this down with the stub's setSlow on one category id at 1000 ms. Each test loads that category, waits until its request is seen, switches to another category, then waits past 1500 ms. After that it asserts the visible list or the view model channels (and the epgMap keys for the EPG), the first row's text, and that errorContainerContent stays GONE or no toast is shown. Waiting for the request first ensures the stale fetch is really in flight before the switch.